When the online service refuses a login, the splash screen is supposed to show the login-error toast. The refusal arrives through a service callback that can run on a binder thread rather than the main thread. In that case no toast can be made there, so the user gets no feedback. The error toast should appear whichever thread delivers the refusal.

In Splash, the online service callback handles a refused registration in its else branch. It calls Service.Quit() and then builds the xToast with R.string.str_Login_Error on whatever thread invoked the callback. Binder callbacks usually come in on a pool thread with no Looper. Making a toast there fails instead of showing anything. I will wrap only the toast in runOnUiThread and leave Service.Quit() where it is. That is a small change, and Quit is not UI work. A Handler on the main looper would also work, but runOnUiThread is already on the Activity and needs no new field. If the callback happens to arrive on the main thread, runOnUiThread runs it straight away, so that path behaves as before.

The test in SplashTest launches with an empty user name so the splash stays up. It waits for Tool.IsLanInit, then reads the private OnlineServiceCallback field by reflection. It invokes RegionMonServerCallBack(0) from a single-thread executor to mimic a binder thread and waits for that call to finish. It then lets the main looper drain and checks that ShadowToast's latest text equals str_Login_Error.